The application component does not expose the Adobe analytics wrapper, even though the analytics component already provides it. Code that depends on the application component cannot get that wrapper. It should be exposed at the application level, the same way the Adobe privacy interactor is today.

DaggerApplicationComponentImpl already hands several analytics objects through to callers by delegating to analyticsComponent. One example is getAdobePrivacyInteractor, which wraps its result in Preconditions.checkNotNullFromComponent. The ApplicationComponent interface probably now declares a getter for AdobeWrapper, from com.privoza.delta.analytics.metrics.adobe. This implementation has to supply a matching override, or it will not satisfy the interface. I need to confirm that the interface declaration and analyticsComponent.getAdobeWrapper() actually exist.

The simplest fix follows the existing pattern. I import AdobeWrapper and add a getAdobeWrapper override that delegates to analyticsComponent and wraps the result with checkNotNullFromComponent. That keeps the analytics component as the single owner of the instance, so I avoid constructing or providing a second wrapper here, which could diverge from the one analytics uses. The null check gives a clear failure if the dependency returns null. A test should check two things: the application component returns the same AdobeWrapper instance that the analytics component provides, and a null from the analytics component triggers the precondition failure.